In the parachute model, the helpers that build the two canopy wings and the suspension lines take a one-letter parameter, `s`. That parameter is the sign that picks left or right. The letter says nothing about this, and in expressions such as `s * ARC_STEP` or `rimX - s * RISER_X` it is easy to read it as a scale factor or a span. Please rename it so its meaning is plain where it is declared and everywhere it is used. The model's geometry, part names and behaviour must stay exactly as they are.

Both `addWingSide` and `addLine` take a float `s` that is only ever a side sign. In `addWingSide` it decides whether UVs are mirrored, through the check `s < 0.0F`. It also sets `baseX` from `CENTER_HALF_SPAN`, and it flips the x offset and the z rotation of each cell. In `addLine` it mirrors the rim x position and the riser x offset, and it sets the line pivot at `s * RISER_X`. The comments near these lines talk about "the right side" and boxes "extending toward -x". A reader has to piece that together to learn that `s` is ±1, because the name gives no hint.

A single-letter name is a real risk in this code. The file is dense with multiplications by geometry constants (`CELL_SPAN`, `ARC_STEP`, `RISER_X`), so `s` looks as if it could be a scale. Someone adjusting the arc could easily pass a magnitude instead of a sign, or drop it from one expression and not notice the asymmetry. I am renaming it to `sideSign` in both methods. I prefer that to splitting each helper into separate left and right versions, or to passing a boolean and deriving the sign inside. Either of those would reshape working code and the call sites. A rename leaves every expression as it is and only makes each one readable. An enum for the side would be heavier still, and the arithmetic needs a float multiplier anyway.

Nothing about the geometry changes. `mirror` is still true only for a negative sign. Cell 0 still sits at `baseX` and later cells at `sideSign * CELL_SPAN`. Each rotation is still `sideSign * ARC_STEP`. In `addLine`, `rimX`, `dx` and the pivot x use the sign in the same places as before. The `String side` parameter in `addWingSide` is a separate thing and keeps its name. It feeds part names like `side + "_cell_" + n`, so those names stay the same too. I need to catch every use, since a leftover `s` would simply fail to compile, and I should check that no local or field named `sideSign` already exists in either method. The callers pass the sign by position, so they need no edits. Probably no other file refers to these private static helpers.

Because the parameter is private and positional, there is no wider impact. One small thing to look at is that the `addLine` signature now runs longer. It should still fit the file's usual line width, or be wrapped the way the surrounding declarations are.

A test should show that the built layer is unchanged. Every part name should still be present. Each cell's and line's pose should match the prior values for both signs. Boxes should be mirrored exactly on the negative side. A comparison of the mesh definition from before and after the rename would pin this down.